Several Robolectric activity tests each carry their own copy of the same code, which binds a RecyclerView row and reads its tv_item_title text. Other test classes statically import these helpers from Common3in1_ActivityTest. The row-title helpers should be shared once for all the stub-server tests.

Home_ActivityTest.row currently does its own work. It takes the adapter as a raw type, asserts getItemCount against the expected size, and creates and binds a view holder for position i. Then it reads tv_item_title from that holder. Stores_ActivityTest repeats the same create-bind-read loop over its 19 categories. Common3in1_ActivityTest defines bind and titles, and at least one other test imports them from there. That is an odd coupling between unrelated test classes. Since every one of these tests extends Stub_Server_Test_Base, I'm moving bind and titles into that base class along with their imports and the rawtypes suppression.

With that in place, row just calls titles(rv), checks the list's size and returns the element at i. One trade-off is that it now binds every row rather than one. That's fine for small test lists. The i < size bounds behaviour stays the same, because get(i) would fail where the adapter lookup did. Stores can build its HashSet straight from titles(rv). The static imports from Common3in1_ActivityTest need to go, along with the TextView, R and collection imports that are no longer used. The existing assertions stay as they are and should still pass unchanged.